The player screen's binding calls the current key value a "lyric", but what it holds is the device key level (the "key_device_level" cache value and the key from device settings and the current-key event). The misleading name makes the binding and its callers hard to follow, and it invites confusion with real lyrics shown in the lyric view. The binding variable should be named for what it actually holds, with no change in behaviour.

In MusicPlayActivity the binding variable is filled from three places. On start it reads "key_device_level" from CacheManager with a default of "0". The DeviceSettingEntity observer passes deviceSettingEntity.getKey(). The "event_current_key" observer stores the key in the cache and sets the variable. The "event_play_result" handler then reads binding.lyric and hands it to PlayMenuDialog.setInfo. Every one of these values is a key or note level, and on start and in the "event_current_key" observer the same string goes to ChordHelper.getChordHeadnoteIcon for the lrcView head note. So "lyric" is simply the wrong word, especially next to a real lyric view. I will rename it to "note" as a pure rename and leave the logic alone.

The rename has to cover the abstract PlayerBinding, meaning the field, the abstract setter and its parameter. It also covers SongPlayBinding: its setter, which still marks dirty bit 4, the read in its bind method, and the class comment that explains the dirty bits. In the activity I switch the three setter calls and the field read over to the new name. I also need to check whether any layout XML or other caller still uses the old variable name, since data-binding expressions probably refer to it. A test should confirm that setting a key still marks bit 4, still refreshes the bound view on rebind, and still reaches PlayMenuDialog unchanged.